Split tunnelling has no place in the app's UI. The home's quick settings need to open a sheet where the user picks a mode, apps, sites and addresses. The sheet has to keep what it shows and let the user save it. The VPN then applies the saved choice the next time it connects.

ComposeCoroutine is the view model behind the home screen. Right now it ends with the error getter and holds no split-tunnelling state. SplitConfigs can already read the stored settings through current(), and it is getting a save that writes the mode, apps, domains and IPs to MMKV. What's missing is a composable-facing holder. The quick settings need the current RoutingSettings to display, plus a flag that opens and closes the split sheet. I'll add two snapshot states: splitConfig, seeded from SplitConfigs.current(), and splitSheetOpen, starting false. I'll also add a splitState() accessor that casts the untyped MutableState value.

Saving goes through saveSplit, which writes through SplitConfigs.save and then updates splitConfig, so the quick settings refresh right away. I'm not touching the running VPN from here. The service reads the settings again when it next builds the interface, which is simpler than restarting it. Closing the sheet without saving passes null, so the sheet's callback probably needs to check for null before calling saveSplit. A test should choose bypass and one app, save, and then check that the next established VPN config disallows that app alongside the app's own package.